The two-wheeler favorite detail screen no longer fits the reworked contacts favorite model and screen-navigation callback used elsewhere in the app. Adding a favorite from this screen should keep storing the right contact, number and label, and should still lead back to the two-wheeler favorites list.

Today the code that adds a favorite handles two kinds of entry. For a number entry it takes the phone number from the pair's second value. For a ContactsAdapter.ContactEntry it takes contactDetail.getNumber(). Either way it wraps contactId, the number and entry.getLabel() in a FavoriteContact, passes that to ContactsFetcher.addFavorite, and then calls callback.openScreen("ContactsTwoWheelerFavorites"). The favorite model and the callback interface are being reworked across the project, so this fragment has to follow along. I will build the new favorite item type with the same three arguments and call the callback's new navigation method with the same screen name, keeping both branches and the target screen as they are.

For the ContactEntry branch I plan to take the ContactItem's string form in place of getNumber(). I still need to check that ContactItem's toString() gives just the phone number and not a display string. If it does not, the stored favorite gets the wrong number. A test should add a favorite through each branch and check the saved contact id, number and label, and that navigation goes to "ContactsTwoWheelerFavorites".